The crops tests sign in their own way. They call the Retrofit API directly and save only the user's credentials, so the session they run with is thinner than what the login screen stores. They also carry private copies of the main-looper wait and the "next started activity" check, and the account and vendor test areas each keep their own versions of the same helpers. I want one sign-in that matches what LoginActivity stores and one set of wait helpers, shared by every test area. Crops tests should then run against a realistic session, and a fix to a helper should only need making once.

CropsTest.setUp resets the stub server through Backend.reset. It then builds an APIManager from MyPriceMethods.getRetrofit, calls login and loginOTP with blockingGet, and passes the returned Data to SharedPreferencesManager.saveUserCredentials. That is all the session it sets up. LoginActivity.updateAllDatas stores more than that: the user number, the vendor flag, supply locations or the farm gate flag, and daily task items. LoginViewModel.dailyTaskIntent also adds a crop count. A crops test can therefore pass or fail on a session the app never produces. The class also has a private await that idles the main looper up to 200 times with a 50 ms sleep between tries, failing with "condition not reached in 10 s". Its awaitStarted takes the next started activity from the application shadow and checks its class name. The account area's Screens and the vendor area's VendorSession each have near-copies of this, and Screens also checks that the component is not null.

I am moving all of this into Backend, which every area already uses to start the stub server. Backend will get a signIn that posts to the farmer login and verify_otp endpoints with plain OkHttp and stores the full session the way updateAllDatas does. It will also get the shared await and awaitStarted. Fixing only CropsTest would keep three diverging helper sets. Going through the app's Retrofit client for sign-in would also tie the test's setup to the code being tested. Parsing the raw JSON into Data with Gson keeps sign-in independent of that client.

In CropsTest, setUp becomes Backend.reset followed by Backend.signIn(RAVI). The await and awaitStarted calls switch to static imports from Backend. The Activity, APIManager, login request and Data, MyPriceMethods and BooleanSupplier imports go away. The SharedPreferencesManager import stays, probably because other code in the class still reads preferences. Screens loses its AndroidViewModelFactory sInstance reset along with its wait helpers, and VendorSession loses its own reset and sign-in. I need to check that the reset still happens somewhere shared, probably in Backend, because without it a later test's AndroidViewModels could keep an earlier test's token.

Things to watch: signIn has to handle a null nearest-supply list and a farm-gate user without failing. The shared awaitStarted should keep the null-component check that Screens had. The existing crops tests, and the account and vendor ones, should pass unchanged against the richer session. A test should pin down that the stored session after signIn contains everything the login screen would leave, not only the token.